RoutePlannerViewModel3 refers to its lifecycle types through unclear names (h0_2, h_2, j1_2, m0_2) that are not the public androidx.lifecycle API. That makes the class hard to read and out of step with the other view models and bindings, which are moving to the real names. It should extend the standard ViewModel and lifecycle observer types, and its two LiveData constructor parameters should use the standard public types as well.

Right now the class imports four oddly named types from androidx.lifecycle. It extends j1_2(), implements h_2, and takes savedStateHandle as m0_2 and routeLiveData as h0_2. The related changes in other files give a consistent mapping. EvbeVelViewModel swaps h_2 for DefaultLifecycleObserver. SplashRestoreNavigator swaps j1_2() for ViewModel(). The data-binding classes cast to MutableLiveData where they used m0_2, and to LiveData where they used h0_2. I apply the same mapping here, replacing the imports and the supertypes rather than adding local typealiases. Aliases would keep the unclear names alive, and this class would then differ from the rest of the codebase.

The parameter named savedStateHandle becomes a MutableLiveData, which is odd for that name, but I keep its type as the mapping gives it and do not rename it in this change. These parameters, like the Flow ones, carry no type arguments. Whether that compiles against the real generic LiveData and MutableLiveData still needs a look. The Toggleable and Callback supertypes stay as they are. Other users of the unclear names probably need the same treatment. Tests should confirm that the class still builds as a ViewModel and a DefaultLifecycleObserver, and that it can be registered as a lifecycle observer.